The home controller has picked up small readability problems that make it harder to maintain. Several getters and helpers assign a value to a local variable only to return it on the next line. Some local names are misleading: a local in the USB/SAF handling carries the "m" prefix used for fields, a boolean carries an "n" prefix, and a File local starts with a capital letter. There is also a misspelled parameter name ("postion") and an uninformative "intent2". This is a cleanup only, and behaviour must stay exactly the same.

The controller works, but a handful of spots read badly. getNavigator, getNavigatorMini, the permission request helper and loadAccount each put a result into a local such as fmtNavi, bRet or oAccountList and then return it straight away. The local adds nothing. It is not logged, checked or reused, so returning the expression directly is equivalent and shorter. In each case the cast or call stays exactly as it is now, so the return types and runtime behaviour do not change.

Naming is the bigger problem. In the SAF/OTG result handling, the path resolved from treeUri sits in a local called mSelectUsbPath. The "m" prefix is this class's field convention, as in mUSBStorageScanner, mActivity and mStatus, so a reader can easily think the value is held as state. It is only local, and I want to call it selectUsbPath. The File built from it is named UsbFileItem, capitalised like a type and easy to confuse with the FmFileItem created on the next line. usbFile says what it really is. In the storage switch, nReLogin is a boolean, yet the "n" prefix usually marks a number. bReLogin fits the boolean prefix the file already uses, as with bRet.

I'm choosing plain renames, not restructuring any of this logic. Those branches deal with content vs file schemes, zip previews and cloud re-login, and they are fragile enough that this cleanup should touch identifiers only. Every use of a renamed local has to move with it. selectUsbPath is assigned from getFilePathFromUri, may be reassigned from getPathFromContentUri when the scheme is "content", and is then read for the extension, for executeZipPreview and for the File constructor. bReLogin is set from the negated checkAccount result, tested in the non-OTG branch, and passed to openFileBrowser. If any of those spots is missed, the code will not compile, which at least makes the mistake obvious.

onZipEncodingChanged takes a parameter spelled postion. I'll correct it to position in both the signature and the call to changeZipEncodingType. It is an @Override, and Java binds overrides by type, not by parameter name, so whatever interface declares it is unaffected. Still, the declaration in that interface probably deserves a look in case it has the same misspelling. In the market-link fallback, intent2 becomes viewIntent, since it is the ACTION_VIEW intent used when the first startActivity throws ActivityNotFoundException.

There are edge cases to keep intact. The zip early return has to stay before the File is created. The null check on mUSBStorageScanner around that block stays as it is. bReLogin must stay false for storage that is not a cloud drive, so the storage switch still runs for those. None of the renames cross a method boundary, and nothing outside this class should refer to these locals.

No test needs to change. To check the work, the project should compile cleanly, and existing behaviour should match: choosing a USB folder or zip through SAF, switching to a cloud drive with and without a valid account, changing the zip encoding (the stack should unwind to the zip root), and the market-link fallback when no store activity exists. If there are unit tests around storage switching, they should pass unchanged.